Several custom views, SelectDevice among them, read their XML attributes by hard-coded positions in the TypedArray. These positions can silently point at the wrong attribute whenever the attribute declarations change. Each view should read each attribute by its own identity, so that reordering or adding attributes never mixes up color, name or wallet info.

In SelectDevice the constructor obtains the SelectDevice styleable and then pulls the color from index 0, the device name from 1 and the wallet info from 3. Those literals only match if the declared attributes sort into exactly that order. Index 2 is skipped, which probably means another attribute sits between them. If someone adds or renames an attribute, the indices shift without any compile error. The view then shows the wrong string or falls back to black. The generated R.styleable.SelectDevice_sd_color, SelectDevice_sd_device_name and SelectDevice_sd_wallet_info constants track the real positions, so I use them instead of keeping the numbers and documenting the order. Defaults stay as they are: black for the color, null strings passed into setInfo.

The same pattern exists in SelectAmount, SignInItemView, MorePlayItemView, the three CommercialView classes and AdButton. I fix them together and drop the comments that describe index order, since they go stale. A test can inflate SelectDevice with a known color, name and wallet info and check that each ends up in the right place.